The customer-service chat test and the shop chat test each carry the same long check: a chat's voice toggle, with the microphone allowed but no all-files access, has to ask for that access, send the user to the all-files access settings screen, and open the voice panel once access is given. The two copies can drift apart, and any change to the storage check means editing both. The check should be written once, shared by every chat test, and still cover the same behaviour in both chats.

Right now CustomServiceTest builds the scenario inline for KeFuChatActivity. It adds an "sdcard" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through a local allFiles lambda over the AppOpsManager shadow. It grants RECORD_AUDIO and taps ll_voice_or_text. It waits for a showing popup with tvConfirm, clicks it, and expects ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as the next activity-for-result. It then switches the mode to MODE_ALLOWED, taps again, and expects tvInputVoice to be shown. ChatTest repeats the same steps word for word against GoToChatActivity. That duplication is the whole problem. Nothing here changes app behaviour.

Both classes extend AppTest, and AppTest already holds helpers such as until and idle, so the check belongs there. I'll give it two pieces. The first is a small allFilesAccess(mode) that wraps the AppOpsManager shadow call. ChatTest's voice-recording test sets MODE_ALLOWED the same verbose way, so it can use this too. The second is assertVoiceToggleAsksForAllFilesAccess(chat: Activity), which runs the full sequence. It takes a plain Activity because the two chats are different activity classes and the helper only needs findViewById and the shadow. I could have used a JUnit rule or a shared abstract chat test, but that would be heavier than one function on the base class that every caller already has.

With the scenario moved out, CustomServiceTest's imports of Manifest, AppOpsManager, Settings and ShadowEnvironment go unused, and ChatTest's Settings import goes too. AppTest gains those imports plus assertEquals and assertTrue. The assertions themselves stay unchanged, so both tests should still pin the settings intent action and the voice panel appearing once access is allowed. The shared helper still adds the "sdcard" dir itself, so each caller's setup stays as it was.